The Live2D platform view factory and its related classes refer to Flutter embedding types through unclear short names like m_2, i_2 and k_2. These names don't match the public Flutter API, so the code is hard to read and maintain. They should use the standard Flutter plugin types instead.

Right now Live2DPlatformViewFactory extends m_2, takes an i_2<Object> codec and keeps a k_2 channel. From how the plugin uses them, these are PlatformViewFactory, MessageCodec and MethodChannel. The plugin passes n_2.a as the codec, and that matches StandardMessageCodec.INSTANCE. Nobody can read what these names mean, and they probably won't resolve against the real Flutter embedding. So I'm switching the imports and signatures to io.flutter.plugin.platform.PlatformViewFactory, io.flutter.plugin.common.MessageCodec and MethodChannel. The constructor still hands the codec to super and stores the channel, so behaviour stays the same.

This can't be done for one file alone, because the types have to agree across files. The plugin builds the factory with its MethodChannel, and Live2DPlatformView takes a MethodChannel in its constructor and calls invokeMethod on it. All of them need to move together, including the method names on MethodCall and the binding. The rest of the factory, including whatever fills mPlatformView, still needs a look. A compile of the plugin plus a check that "com.telvifen.sdk/android_view" registers and creates a view would confirm the change.